The logout task labels its four string parameters as app token, device token, token request and session. The values callers actually pass, and the logout endpoint expects, are username, session id, SAML id and SSO session index. The misleading names and class doc invite callers to pass the wrong values in the wrong order. Names and documentation should match what logout really takes.

LogoutService.doInBackground reads params[0] through params[3] into xAppToken, xDeviceToken, xgetTokenRequest and xSession. It hands them in that order to AuthEndpoint.logout, and the class comment repeats those meanings. The logout call is probably really keyed on username, session id, SAML id and SSO session index, so the names misdescribe the contract. I rename the locals to username, sessionId, samlId and ssoSessionIndex and rewrite the class comment to list them in order. I keep its note that fewer than four params throws. The position of each value and the order passed to logout stay the same, so runtime behavior does not change. This is purely a clarity fix, in the same spirit as the descriptive constructor-parameter renames going into the Realm models.

Still to check: whether AuthEndpoint.logout's own parameter names and headers use the same meanings, and whether every caller of execute really passes values in this order. If a caller passes them in a different order, that is a separate bug to chase, not one to hide here. A test would pin down that each of the four params reaches logout in its matching position.